The detail-loading code in the resource detail screen builds its request pipeline from indirect helpers: a publisher factory, a wrapper source passed through an unclear static call, and a custom task-scheduler type. This makes the chain hard to read and out of step with other screens being moved to plain RxJava. The wanted outcome is the same request behaviour, expressed with ordinary RxJava operators and the standard Scheduler type, so the code is easier to follow and maintain.

Right now loadDetail-style code turns the request into a ReactivePublisher with PublisherFactory.from, wraps request and publisher in a TriggeredSource, and passes that through androidx.activity.result.d_2.k, whose meaning is unclear from the name. It then takes RxSchedulers.background as a TaskScheduler and subscribes on it. The wrapper pairing a stream with a fallback publisher probably just amounts to resuming with that publisher on error. I want to say that directly with request.onErrorResumeNext(publisher), get the publisher from FlowableConverter.toPublisher, and type the scheduler as io.reactivex.Scheduler. That also lets me drop the TriggeredSource and TaskScheduler imports. I'm choosing the plain operator over keeping the wrapper behind a nicer name because the other screens (the view model's saveJob path, the job detail and search screens) are being moved to the same onErrorResumeNext form, and one consistent shape is the point.

I keep the explicit null check that throws "source is null" so failure still happens at construction rather than at subscribe. RxSchedulers.background has to actually be typed as Scheduler for the assignment to compile, which I need to confirm. The DetailHandler and DetailErrorConsumer subscription stays as it is. A test should pin down that a successful request still reaches the detail handler on the background scheduler, and that an erroring request falls through to the publisher as before.